Several activities spell the string type as java.lang.String everywhere: in fields, constants, TAG declarations, URL locals, and the generic response-listener callbacks. The long form adds noise, is inconsistent with the rest of the codebase, and makes the request code harder to read. These files should use plain String. In LiveDetailActivity, the comment about parsing the event detail should also stop describing a raw cast. Behaviour must not change.

In LiveDetailActivity, the TAG field, the url local in getEventDetail, the BaseResponseListener type argument, processData, onErrorData and getVideoTitle all use java.lang.String. NewsDetailActivity, VotedetailActivity, VotelistActivity and VoteOrderActivity have the same pattern, including constants, string arrays and List<java.lang.String>. java.lang is imported implicitly, so the short name should mean exactly the same type. The one thing that would break that is a class named String in one of these packages, or a single-type import of one. I still need to check for both, because a clash would silently make the short name mean a different type or fail to compile. I am replacing the spelling in every file rather than adding an import or leaving some uses long, so the code stays consistent.

While in getEventDetail, I noticed the comment says a raw cast is needed because fromJson receives only a Type. That does not match the plain TypeToken-based call next to it, so I am trimming the comment to its first sentence. No logic changes. The build compiling cleanly is the main check. Because each of the overridden onErrorData, getVideoTitle and processData methods carries @Override, the build confirms they still override their base methods, and a quick run of the live, news and vote screens should confirm that parsing still works.